The event posted when a conversation item is resent is a class called ConversationItemKey5. The name gives no hint of what the event means, which makes subscribers and the generated subscriber index hard to read and maintain. The class should get a name that says it signals a resent conversation item, and every reference to it should follow.

Today the event class is ConversationItemKey5, a subclass of UiResult.Pair2 that carries a conversation id and an item id. The subscriber index in EventBusIndex registers onResentConversationItem against ConversationItemKey5 with ThreadMode.MAIN_ORDERED. Another file imports it under the alias ResendItemEvent, probably because the real name is unclear at the call site. I am renaming the class to ConversationItemResentEvent so it matches neighbours like ConversationItemDeleteFailedEvent. Renaming is the right fix here. Adding a typealias or a new wrapper would leave two names for the same event.

EventBus matches the index entry to the subscriber's parameter type. So the index entry, the subscriber method's parameter and every post site have to move to the new name together. If one of them still used the old type, the code would not compile, since that class would no longer exist. The aliased import can keep its local name ResendItemEvent. The remaining references in files not yet touched still need a look. A test should post a ConversationItemResentEvent and check that onResentConversationItem receives it on the main thread.